The record screen is hard to maintain and probably doesn't build cleanly. Its dialogs and toolbar setup are written with short, unclear calls such as `builder.b(...)`, `builder.a(...)` and `f().a(...)`, so nobody can tell which dialog part or action bar setting each line controls. Its view bindings also point at ids that no longer fit the layout's naming. The screen should read plainly and behave as it does now: same permission and storage-path dialogs, same toolbar title and up arrow, and working bindings for the record button and status text.

Right now `RecordActivity` builds two dialogs through `AlertDialog.Builder` using unclear single-letter methods. The same name `b` stands for the message setter, the negative-button setter and the final build step. `a` means the positive button in one place and the title in another. Only the argument types tell them apart. The toolbar setup is the same: `f()` returns the action bar, and `a(R.string...)` and `a(true)` set the title and a boolean flag. The permission dialog should show `dialog_message_record_permission` with OK and Cancel. The path dialog should show a `dialog_title_path` title, the recordings folder as its message, and a single OK button.

I'll switch each call to the standard builder and action bar methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `create`, and `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`. I'll match each one by its position and argument type and keep behaviour exactly the same. `ContactChooserActivity` also calls `setHomeButtonEnabled`, but this screen only ever set one boolean flag. I won't add the extra call, because that would change behaviour rather than clarify it. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there.

The `@BindView` ids change to `record_fab` and `recording_status_text`. The layout has to declare those ids, so I still need to check the record screen's XML. If it doesn't declare them, ButterKnife will fail at bind time. The field names `recordFab` and `mRecordingPrompt` can stay, so the rest of the class needs no edits. The path dialog's message string must stay in step with `createOutputFile` in RecordService, as its comment says. I'm leaving that text alone.

A test should open the activity and check that the toolbar title is `recorder_activity_title` and that the up affordance is shown. It should check that the record FAB and status text bind without errors. It should also check that the path menu item opens a dialog with the expected title, the folder path, and only a positive button. For the permission-denied flow, the dialog should show the record-permission message with both OK and Cancel.